On the prescription detail screen, the collect button and the source line both misbehave. Tapping collect changes the stored liked state before the server replies, so a failed request leaves the screen thinking the item is collected when the icon still says otherwise, and the next tap sends the wrong value. The source line also breaks when a field is missing: with no dynasty the author gets a closing bracket but no opening one, and with neither field a stray half-width ")" appears. Both should reflect the real data.

Right now the click handler on collectImage flips isLikeType, then toggleCollection sends that new value as "isLike". The BaseResponse branch only redraws the icon from isLikeType. So local state changes optimistically, while the icon waits for the server. If the request fails, and that branch probably runs only on success, isLikeType and the icon disagree. The next tap then sends the wrong value, and the user has to tap twice to get the change they see on screen. I'd rather treat the server answer as the single point where state changes. The click handler stops touching isLikeType. toggleCollection sends !isLikeType, the opposite of what is displayed. The BaseResponse branch flips isLikeType and then picks the icon. I'm keeping the flag rather than adding a separate pending value, because a second flag would just be another thing to keep in sync. One thing still needs a look: whether SingleClickListener stops a second tap before the first reply comes back. Without that, two taps would both send the same value.

In the detail text, the opening " （" is added only inside the branch that, from its comment, checks that dynasty is present. The author branch always appends "）", and its else appends a half-width ")". I'll open the bracket when dynasty is empty but author is present, and close it when author is empty only if dynasty was printed. With both fields empty, nothing is appended. I'll also use the full-width "）" to match the opening.

A test should cover the collect toggle: a successful reply flips both state and icon, a failed one changes neither, and each request carries the opposite of what is displayed. It should also cover the text for each pair of present and missing dynasty and author.